The theme and wallpaper tab screens page their views the same way but rely on two different pager adapters from unrelated packages. One shared adapter should drive both tab pagers, so paging behaves the same on both screens and there is less duplicate code to maintain.

Today WallpaperTabActivity builds its ViewPager adapter as a PageListAdapter from the launcher.config package, passing this.pages. ThemeTabActivity does the same job with ThemePagerAdapter from slidingmenu. Both just hand a list of page views to a pager. LockerThemePagerAdapter already sits next to these activities. Its getCount returns this.themes.size(), but it has no constructor that takes only a page list. So I plan to add one that delegates to the existing constructor with null as the first argument. I prefer this to moving PageListAdapter, because it leaves one adapter instead of renaming another.

I need to check that nothing used for paging reads that null first field. If something does, it would fail as soon as a tab is instantiated. The PageListAdapter import goes away here, and ThemeTabActivity drops its ThemePagerAdapter import. Whether the old adapters have other callers, or can be deleted, still needs a look. A test should pin down that each tab reports the right page count and shows the expected page for its initial currentPage: 0 for wallpapers and 1 for themes.